Several screens show dataset variables as plain buttons holding the name and label text, while the rest of the app shows variables as selectable cards. The same mismatch appears in the research project workspace: only the questionnaire step appears as its workspace card (its checks, then an open action), and every other step is a bare button. I want the variable choices and the main workspace steps (design, data, preparation, questionnaire and export) to use the same cards, so that selection state and step readiness look and behave the same everywhere.

Today `variableRow` loops over the table's columns and makes one `UiComponents.button` per column. The button style depends on whether the column's name equals `selected`, and its content comes from `variableTexts`, which prints the name and then the label or the "no variable label" string. Other screens copy the same pattern. The frequencies screen iterates `columnNames(table)` and looks each column up again. The reliability screen skips non-numeric columns inline. So there are at least three separate button loops and two small helpers on `ComposerProvider` that exist only to support them. `ChoiceDialogs.choiceItem` is yet another hand-built row with a toggle and a bold name. None of these match the variable cards that `ColumnRowLambda` already renders for other kinds.

The fix I want is one shared row builder, `AnalysisResultRows.variables`, that takes a list of columns, the current selection and the pick callback. `variableRow`, the frequencies screen and the reliability screen all go through it. For reliability, I build the numeric-only list first and pass that in, so the filtering stays where it is. Once nothing calls `variableTexts` or `columnNames`, I delete both. I also delete `choiceItem`, and add a `selectableItem` entry point that renders the kind 13 card through `ColumnRowLambda.card`. `ColumnRowLambda` has to learn the new kinds (0, 1, 8 and 13) in its dispatch. I still need to search for any remaining callers of the deleted helpers and move them over. Fixing up each loop in place would leave the visual drift in three or four places.

The selection argument needs care. `variableRow` hands over a single selected name as a plain `Object`. The frequencies screen passes a copied list of names, and reliability passes its `chosen` collection. I need to check that the shared rows handle both a single name and a collection of names when deciding which card is marked. The `Object` parameter suggests they should. Clicking a card must still hand the column's name to the callback, because `onPick` and `toggleVariable` expect names, not columns.

In `projectWorkspace`, the questionnaire card is currently chosen by identity, `actions[i] == onQuestionnaire`, and every other non-null action becomes `labelledButton`. I switch to choosing by position in the actions array. Indices 3, 5, 6, 7 and 15 map to `WorkspaceCards` kinds 3, 4, 5, 1 and 0, which are probably design, data, preparation, questionnaire and export in that order. Position is more robust than identity here: if two step callbacks were ever the same lambda instance, an identity test would wrongly turn the wrong step into a card. The price is that the index mapping now depends on the order of the `actions` and `labels` arrays, so I keep a comment beside it.

One edge case is deliberate. Kind 0, the export card, is shown even when its action is null, because that card shows its checks regardless. That means `WorkspaceCards` can receive a null `ClickAction`, and I need to confirm it guards the open action in that case. The other card kinds still appear only when their action is non-null. Any index outside the mapping falls back to the labelled button, as before.

Tests should check the following. Each mapped step renders its card only when its action exists, except export, which always renders. Unmapped steps still get buttons. Variable rows mark exactly the selected name or names. A click delivers the column name. The reliability picker lists only numeric columns.